The hot-music room test still requires a row's download button to stay visible after its song finishes downloading. That ties the test to how the row looks, which is being reworked. The test should keep checking the part users rely on: the song's bytes land in the phone's music folder and the row's entry is marked downloaded. It should stop requiring any particular button visibility.

Right now the test opens the hot list and reads the first entry, "Moonlight". It clicks the `R.id.action` view on the row's holder and waits until `getStatus()` reaches 1. It then compares the file saved under the music directory with the served bytes. After that it lays out the decor view again and asserts the action view is `View.VISIBLE`. That last check is about how the row is drawn, not about the download. The row's presentation after a download is changing elsewhere, so the visibility assertion would either fail or pin down behaviour nobody wants to guarantee. I'd rather not swap it for the opposite check, such as GONE. The status flip and the saved bytes already prove the download worked and was counted, and a second layout pass only adds Robolectric timing fragility.

So I drop the re-layout and the visibility check, and I reword the comment to say the row counts the song as downloaded. With that gone, the `View` import is unused. The `EditorInfo` import sits out of order among the `java` imports, so I move it up with the other `android` imports. The test should still pin down three things: the click leads to status 1 within the await, the file is named after the song, and its contents match byte for byte.